After a BLE remote firmware upgrade finishes in the upgrade dialog, asking the remote for its firmware version again does not behave correctly when another part of the app, such as the settings row, still has its own version-reading helper registered. The remote should report the server's new version, and the dialog should keep showing the update-success title. This matters because the settings screen otherwise displays a stale or missing version, or the dialog's result gets disturbed.

The upgrade test already opens the dialog up to the upgrade step and confirms that hasLaterFirmwareVersion is true. It sets the battery high enough, clicks update, waits for the success title, and then checks isLatestVersion. What it never covers is a second BleRemoteHelper that stays alive during the upgrade, the way the settings row's helper does after it reads the version via getBleRemoteInfo. My guess is that the helpers share the device's response channel. If so, a leftover listener could consume the version reply after the upgrade, get answered with the pre-upgrade version, or feed a stray result back into the dialog's state. I still need to check how BleRemoteHelper registers and releases its callbacks and how the upgrade flow updates the stored remote version. Then I can decide whether the fix belongs in the helper's listener handling or in the upgrade's version bookkeeping. Either way, each request should reach its own caller with the current version.

The test needs to pin this down end to end. Before the upgrade, a second helper registers with a no-op callback and is never torn down. After the success title appears, a fresh helper asks getConnectBleDevice's remote for its version. The test waits until the callback fires. It asserts that the reported version equals getServerBleRemoteUpgradeResultData().version and that the dialog title is still the success title. That covers a missing reply, a stale version, and a disturbed dialog result.